The blood pressure scatter chart in the shared/exported PDF shows readings in the wrong stage colours. The readings are sorted by diastolic value before plotting, but their colours stay in the original reading order. Each point should keep the colour of its own reading, so the stage shown is correct.

Right now SendShareActivity sorts scatterEntries in place with EntryXComparator so that MPAndroidChart can look entries up by x. colorList, built in parallel with the entries in reading order, is left alone. MyScatterDataSet hands out colours in the order getColor is called, so once the entries are reordered, point i gets the colour of whatever reading was originally at position i. The same pattern exists in ExportFragment and ScatterChartFragment, and all three need the same fix.

I don't want to rebuild the colours from the values, because that would duplicate the stage logic. Instead I take the indices of scatterEntries, order them by x, map them to colorList, then sort the entries and replace colorList's contents. Kotlin's sortedBy is stable, and Collections.sort is also stable, so entries with equal x should stay aligned with their colours. A test should plot out-of-order readings from different stages, including some with equal x, and check that each point's colour matches its own stage.